The consent and lock provider factories implement an interface and call a null check that are both referenced through unclear names, d_2 and c_2 from package X6. Readers cannot tell what the factories depend on or what the check does. They should use the standard dependency-injection provider type and the provides-method null check under readable names, with unchanged behavior.

ConsentStatusFactory implements d_2 and keeps a d_2 consentInfoProvider. Its static provideConsentStatus passes module.parseConsentStatus(consent) through c_2.d and casts the result to ConsentStatus. From how they are used, d_2 is the provider abstraction whose get() supplies instances, and c_2.d is the not-null guard applied to @Provides results. I will switch the file to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not touching the X6 classes themselves, since the other factories rely on this naming too.

The same switch is needed in the sibling factories in app.consent, app.lock2 and app.timelock.list, and probably in other files that still import X6, which need a look. The field, the constructor and create() all take Provider, so callers that pass d_2 instances must change as well. A test should check two things: provideConsentStatus returns what the module returns, and a null from parseConsentStatus still fails with the provides-null error.